The debug inspection adapter, along with a few other SDK utility and debug classes, still carries casts that the compiler and IDE flag as redundant, such as casts on findViewById results. This adds lint warnings and visual noise. The casts should be gone and behavior should stay identical.

In the view holder setup for the second item type, the adapter casts the results of findViewById to ImageView and TextView before assigning flagImage, title and description. Neighboring fields like statusBackground and playButton are already assigned without a cast. With the generic findViewById from API 26 and current support libraries, the return type is inferred from the field it is assigned to, so these casts are redundant. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the same assignment. The casts are also inconsistent with the lines around them.

The same cleanup belongs in the other spots that show the same warning. InspectPanel casts its root-layout lookups. AppUtils.dpToPx casts a long to float even though long times float already gives float. DoctorChecker.buildAffsResult casts an AnalysisResult parameter to AnalysisResult. None of this changes runtime behavior, so no new test is needed. A build and a quick check that the inspect screen still inflates are enough.